The system identification details screen builds its Compose content through in-house helpers rather than the Compose library's own entry points. Card content lambdas go through ComposableLambdaFactory, spacers through ComposeSpacer, and the composition local map is typed as CompositionApplier, a name that misdescribes what it holds. Readers have to know what each helper does, and a type mismatch could slip past them. The screen should call the standard Compose runtime and foundation APIs directly, with the real local-map type, and render exactly as it does today. The same cleanup is under way in other screens.

Right now ContentDetails lays out a column with a header, optional consumption and feed-in limitation cards, an optional QR row, and the SKI and ship ID cards. Each card's body is created with ComposableLambdaFactory.rememberLambda(key, renderer, composer). The gaps between sections come from ComposeSpacer.spacer(composer, modifier). The values returned by composer.getCurrentCompositionLocalMap() for the outer column, the QR row and the image column are all stored in variables typed CompositionApplier. That type name suggests an applier, but the value is the current composition local map. This is the misleading part, and it is the first thing I want fixed. The variables should carry the real type, CompositionLocalMap.

For the lambdas I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep every existing key, 1217527751, 935200304, 95283131 and 494911780, so group identity doesn't change. I pass true for the tracked flag and 54 as the changed bits, the same arguments the other screens in this cleanup use. The wrapper's signature doesn't say what it forwarded, so matching the sibling call sites is the least surprising choice. I could also keep the helpers and only rename them, but then the indirection stays, and the other files are already moving to the library calls.

Spacers become SpacerKt.Spacer(modifier, composer, 0). The argument order flips: modifier first, composer second, then a changed value of 0. I keep the modifier exactly as before, ComposeJavaInterop.height(companion, 1.0F), so the spacing looks the same. The spacing values read from ThemeAccessors just before each spacer are left alone.

Edge cases are mostly about types. In one of the other files, the result of rememberComposableLambda needs a cast to ComposableLambdaImpl because the receiving parameter expects that type. Here the result goes straight into SettingsComponents.showAccentCard. I still need to check that parameter's type compiles without a cast; if it doesn't, I'll add the same cast rather than change showAccentCard. The two limitation cards are wrapped in startReplaceGroup/endReplaceGroup with fixed keys (510115079 and 510804488). Those stay as they are, so the conditional structure is unchanged. The QR section, keyed 511633924, also keeps its replace group, and only its spacer call and local-map variable types change.

Beyond this file, the same swap is happening in ScreenContentLambda11, ComposeContentLambda19, AirConditioningTimeProgramKt and more. ComposeContentLambda19 also moves its padding parameter from an unclear y5a type to PaddingValues. After everything is converted, I need to find any remaining callers of ComposableLambdaFactory, ComposeSpacer and the CompositionApplier-typed local map. Only then can I decide whether those helpers can be deleted. In this file their imports go, and the imports for ComposableLambdaKt, SpacerKt and CompositionLocalMap come in.

A test should pin down that the screen looks and behaves as before. A Compose UI test can check that the "consumption_limitation_row" and "feedin_limitation_row" tags appear only when their limitations are present. It should also check that "ski_row" and "ship_id_row" always render with their values, and that their copy actions still fire the interaction callbacks. A screenshot or layout-bounds check would catch any change in the spacing between sections.